The station list adapter behind the profile screens (ProfileHelper) no longer builds. It still uses older names for the layouts' views, the data-binding variables, the gallery's public flag and the adapter's item list. It also stores a possibly-missing station into a list typed for non-null stations. Please bring it in line with the current bindings and models. The public-gallery, private-gallery and plain station cards must keep their behaviour: the same view-type choice, visibility rules and click callbacks. Until this is fixed, the profile and public-profile station lists cannot ship.

The adapter picks one of three holders per row. The public gallery is chosen when isPicturesPublic is exactly 1 and there is at least one picture. The private gallery is chosen when it is exactly 0 with at least one picture. Anything else, including a null station or an empty picture list, gets the plain station card. Each holder then sets the binding variables, wires the header status view and the avatar or root to the two click callbacks, and, for the picture holder, attaches a fresh PictureGalleryAdapter per bind. The code still calls isPicturesPublic() as a function, assigns binding.station and binding.isPrivate, and touches recyclerView, titleText, avatarImage and firstStatus. None of those match what the bindings and models offer now.

The StationImageBinding implementation now keeps its state in mStation and mPrivate, behind setStation and setPrivate. Its views are imgAvatar, tvLabelStation and tvAddressStation. I will call the setters explicitly (setStation, setPrivate, setPublicFlag) rather than rely on Kotlin property syntax. With a Boolean variable named Private, property syntax depends on a matching getter, and it is unclear which one applies here. An explicit setter is unambiguous and marks the binding dirty the same way. The gallery adapter's interactive flag is treated the same way, with setInteractive(true) instead of assigning isInteractive. The header and list views become statusOne, recyclerviewStation and tvLabelStation. I still need to check statusOne and recyclerviewStation against the included header and station layouts. On the model side, isPicturesPublic is now read as a property that is compared against 1 and 0.

updateStation takes a ContributorStation? and writes it into the list at the given position. With the item type non-null, that assignment cannot compile. So I make the adapter's item type ContributorStation?, which matches what every bind method already accepts. The other choice is to reject or filter null in updateStation. That would quietly change behaviour: today a null station is meant to fall through to the plain card, and the view-type logic already handles a null station with safe calls. The list is then reached through the items property rather than getItems().

The edge cases are mostly in view-type selection. A value of isPicturesPublic other than 0 or 1 must still give the plain card. A null gallery or an empty picture list must do the same, even when the flag is 1 or 0. The isPrivate flag is true only when sourceClassName contains the PublicProfileFragment class name, and a null sourceClassName yields false. The click lambdas read bindingAdapterPosition at click time, so they can pass RecyclerView.NO_POSITION for a removed row. updateStation still expects an in-range position and still calls notifyItemChanged, which lets a row switch view type.

Other callers may also need updating. Any code that reads items from this adapter now sees nullable elements and may need a null check. Any code that relied on getItems() or the old binding property names will fail the same way this file did. I'd search for those uses rather than assume there are none.

A test should pin down the view-type mapping for flag 1, flag 0, another value, a null station and empty pictures. It should check that the plain card hides the picture list and its title label. It should check that updateStation accepts null and the row then reports the plain-card type. It should also check that clicks on statusOne and the avatar invoke the right callback with the current adapter position.